The members-injector classes for the settings and other activities implement an interface named a_2 and hold their dependencies in fields of a type named d_2. These names are unclear and say nothing about their role, so the injectors are hard to read and hard to line up with the rest of the dependency-injection setup. SettingsAboutAppActivity's injector should implement the standard Dagger members-injector contract, and its five dependency providers should use the standard javax.inject provider type. The sibling activity injectors should be brought in line the same way.

Today SettingsAboutAppActivity_MembersInjector imports R9.a_2 and ca.d_2. It implements a_2 and keeps five raw d_2 fields for the log, map, plan, preference repository and user dependencies. The constructor and the static create method take these five d_2 values in a different order from the field declarations: user, map, plan, log, preference. Going by the constructor comment, the shared raw type means a swap would compile, and the mismatch would only show when injectMembers casts the results. Because a_2 and d_2 are unclear names, nothing here shows that this class is a Dagger members injector fed by standard providers.

My plan is to replace the two imports with dagger.MembersInjector and javax.inject.Provider. In this file, every a_2 becomes MembersInjector and every d_2 becomes Provider, including the return type of create and the wording of the constructor comment. I am keeping this pass to a straight type substitution. The raw, ungenerified form stays, the parameter order stays, and the fields keep their names. QrCodeActivity_MembersInjector and RentalMapPurchaseActivity_MembersInjector already carry type arguments, and they get only the same renaming. Adding generics here would be a separate piece of work with its own review.

The main thing to check is the injectMembers body and any static inject helpers. They probably call a method on each d_2 to get the value, and that call has to match Provider.get() after the switch, which still needs a look. I also need to confirm that whatever component code calls create, or stores the result, expects MembersInjector rather than a_2. If any remaining code still refers to R9.a_2 or ca.d_2, it will stop matching. The other injectors in this package need the same treatment, including the single-provider settings activities and the QR-code and rental-map ones.

A test should build the injector through create with five stub providers, each returning a distinct value. It should then run injectMembers on a SettingsAboutAppActivity and check that each field receives the value from its own provider. That pins the argument-to-field mapping across the type change. It should also confirm that the returned object is a MembersInjector.